On the registration screen, if someone enters a valid password and then shortens it to 1–5 characters, the cross icon appears, but the "get verification code" button stays active. The form still counts the password as checked. Separately, when the server replies without a result flag, the code-request task can pass a null result on. It should show the generic error instead. Both paths should leave the screen in a consistent state.

In the IPASS branch, a password with length 1 through 5 shows the cross drawable and breaks out early. That early exit leaves isPassCheck and btnGetNum exactly as they were. So after a user types a valid password and then shortens it, the password flag stays true and the code button stays clickable with its active background. The fix is to make the short-password path undo that state itself: set isPassCheck to false, switch btnGetNum to the grey but_g1 background, and make it unclickable before breaking. I'd rather do that in place than remove the early break and route through the shared check logic, because the comment spells out the early exit and changing the flow risks other side effects. I still need to look at how the empty-password case (length 0) is handled, since it falls into the else branch.

In the async task, flag can apparently stay null when the reply carries no flag. onPostExecute then calls result.equals, which would probably throw. Returning "4" when flag is null sends that case to the generic error branch, and I'll update the comment to say so. Tests should cover shortening a valid password greying the button, and a flagless reply showing the generic error.